FrameBuffer's constructor sets up its offscreen texture and framebuffer with raw numeric GL enum values such as 36160, 3553, 6408 and 33071. Comments next to the calls explain what a few of those numbers mean. A reader has to decode every call, and nothing stops a comment and its number from drifting apart. I want the setup to read directly as the OpenGL ES 2.0 names it uses, the same way the texture and shader classes are being cleaned up, while the GL behaviour stays exactly the same. The comments should keep only the intent that the names themselves don't express.

Right now the constructor generates one framebuffer and one texture. It binds them, allocates storage for a 1024 by 1024 RGBA unsigned-byte texture with a null data pointer, and sets linear min and mag filtering and clamp-to-edge wrapping. It activates unit 33991, rebinds the texture, attaches it as color attachment 0, and then checks the status. Every GL enum in that sequence before the status check is a bare integer. The comments, such as "6408/5121 are GL_RGBA and GL_UNSIGNED_BYTE" and "33991 is GL_TEXTURE0 + 7", exist partly to translate. The status check just below already uses GLES20.GL_FRAMEBUFFER, so the file mixes both styles.

The fix is to swap each literal for its GLES20 constant: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER (10240), GL_TEXTURE_MIN_FILTER (10241), GL_LINEAR (9729), GL_TEXTURE_WRAP_S/T (10242/10243), GL_CLAMP_TO_EDGE, GL_TEXTURE7 and GL_COLOR_ATTACHMENT0 (36064). These are compile-time constants, so the calls receive identical values. I'll keep the parameter order as it is, mag filter before min filter, even though ImageTexture sets min first; reordering gains nothing. For the active unit I'll use GL_TEXTURE7 instead of GL_TEXTURE0 + 7. The unit is fixed here, unlike ImageTexture, which adds a variable slot to GL_TEXTURE0. The comment that says this matches textureUnit stays, because the name alone doesn't say why 7 was chosen. I'm leaving the 1024 dimensions as literals too, since they are sizes rather than enums, and pulling them into fields or constants would be a separate change.

The comments get trimmed, not deleted. "Passing null allocates storage without uploading pixels" and "Sampling never wraps across the edges" describe intent. The number-to-name translations become redundant. The same pass is going through ImageTexture and ShaderProgram, so the project ends up consistent. I should grep for any other remaining GL literals, probably in the renderer, and handle them the same way or note them.

There's no behavioural change to test beyond what already exists. The useful check is that the framebuffer status still comes back complete on a device and that rendering into the texture and then sampling it on unit 7 still looks the same. A careful review should compare each replaced constant against its old numeric value, especially 10240 against 10241 and 36064, because transposing the two filter names or choosing the wrong attachment would compile without error and change behaviour silently.